The public share button uses its own hardcoded corner radius, so its rounding can drift from the other controls in the app. The button should take its corner shape from the shared design tokens, so it matches other controls and follows any future change to that shape.

Right now PublicShareButton builds a local RoundedCornerShape(10.dp) and uses it both to clip the Row and for the ripple bounds. The comment notes that clipping before clickable keeps the ripple inside the rounded shape. The problem is that this radius is a one-off magic number. Other controls probably take their rounding from a shared Shapes object, and this button quietly goes its own way. I want to point the local shape at Shapes.control. I'm keeping the local val rather than inlining the token at each use, so clip and any border or background keep sharing one shape.

Once nothing in this file uses RoundedCornerShape any more, its import goes away. I still need to check that Shapes.control exists, that it is reachable from this package, and what radius it actually defines. If it differs from 10.dp, the button's look changes a little, which is the intent. A screenshot test should pin down that the button's corners match other controls that use Shapes.control, and that the ripple still stays clipped.